In the Mifare card list, the status/expiry icon stays visible after a row is reused for a card with no status "6" and no expiry warning. Such cards should show no icon, so a recycled view does not carry a wrong warning over from an earlier card.

In MifareSwingHolder the bind logic loads ic_card_status_6 into extraImage when cardStatus is "6". Otherwise it loads one of the expire-state icons when an expire state applies, ic_expire_state_1 among them, and makes extraImage visible. When none of these holds, the code leaves extraImage alone, and the comment even says it "keeps whatever visibility it had before". Because view holders are recycled, a row that once showed an icon still shows it, along with the stale drawable, when it is bound to a healthy card. That is the bug.

I want to add a final else to the expire-state chain that sets extraImage to View.GONE, and update the comment so it says the icon is hidden. The other option is to reset visibility to GONE at the top of the bind and let each branch turn it back on. That works too, but it changes the order of operations in a longer method. An explicit else keeps every outcome local to the branch that decides it. The Mifare holder built on SwingHolder has the same gap with statusIconView, so it gets the same else and the same comment fix. A test should bind a card that shows an icon, then rebind the same holder with a card where cardStatus is not "6" and no expire state applies, and assert the icon view is GONE.